In the match list adapter, the time-conversion helper names its second parameter `country`. For "women" matches, though, that value is passed straight to `TimeZone.getTimeZone` and used as a time-zone ID. The misleading name invites callers to pass a country name, which gives a silent fallback to GMT and wrong kickoff times. The parameter and its comment should say plainly that a zone ID is expected.

Right now `getLocalTimeZone(String inputDateTime, String country)` logs `country` next to the phone's default zone. It then builds the source calendar from a flag: a fixed "GMT-3:00" for "u20", `TimeZone.getTimeZone(country)` for "women", and "GMT+03:00" otherwise. So the only real use of the value is as a zone ID. Since `getTimeZone` quietly returns GMT for an unknown ID, a caller who trusts the name and passes something like a country label gets times that are wrong without any error. I'll rename the parameter to `timeZoneId`, update the log call and the "women" branch, and reword the comment so it says the match's own zone ID is used.

I'm not adding validation or changing how the zone is chosen. The job is clarity with identical behaviour, and the GMT fallback stays as the comment already describes it. The same kind of cleanup of vague names, such as the `showLoader` arguments and the `countryData` locals, is happening elsewhere, and none of it touches behaviour. Callers of this private method pass arguments by position, so they need no edits, though it's worth checking that they really supply a zone ID for women's matches. A test could pin down that a valid ID converts correctly and that an unknown ID falls back to GMT.